Several screens hard-code colours as raw integers, such as 0xFFFFFFFF for white text and a bare 0 for a transparent title background. These are hard to read at a glance and easy to get wrong. Colour values should use named, readable constants instead. What appears on screen must not change.

In AnswerTypeActivity, initTitle resets both tab labels, tvAnswerLeft and tvAnswerRight, to 0xFFFFFFFF before setting their normal backgrounds. It then switches on position. The literal is opaque white, but a reader has to decode the hex to know that. Elsewhere the same thing happens: OptionAdapter uses 0XFFFFFFFF for option text, and several activities call setTitleBg(0), which reads like an index or a flag rather than "transparent". I'm swapping these for the framework constants Color.WHITE and Color.TRANSPARENT. They have the same int values, so behaviour stays identical and nothing is new to maintain. That is why I prefer them over new colour resources or a local constant.

This file needs an import of android.graphics.Color. So do the other touched activities that lack one. I'm leaving the branded colours like 0xFF68311C alone, since no named constant exists for them. There is no behaviour to test beyond checking the tabs still render white text.